On the testimony screen, the loading dialog goes away almost as soon as loading starts. The testimonies, or an error, only show up a moment later. The dialog should stay up until the data or a failure actually arrives. It should also close cleanly if the user leaves the screen while a load is still running, so the screen no longer looks finished while nothing is there yet.

LoadTestimony shows progressDialog and calls getTestimony from doInBackground. getTestimony hands the Backendless find call an AsyncCallback and returns immediately. As a result, doInBackground finishes almost at once, and onPostExecute dismisses the dialog before handleResponse or handleFault has run. The existing comments already admit this. The dismissal belongs where the answer lands, so I'll call progressDialog.dismiss() at the top of both handleResponse and handleFault. An empty result then also closes the dialog, since the size check comes after the dismissal, and a fault closes it before the toast. I'll leave onPostExecute empty. I won't make the query blocking inside doInBackground, because the callback style already carries the result and the sibling screens (Event, DevChoose, DevChoose_Frag) are getting the same callback-side fix.

One new gap opens up: if the activity is destroyed while the query is pending, nothing closes the dialog. So I'll add onDestroy to dismiss it before super.onDestroy(). This assumes progressDialog is always created before the screen can be destroyed, which probably depends on LoadTestimony always running from onCreate and still needs a look. The fragment variant guards against null for its offline case. I also need to update the class comment. A test should check that the dialog is still showing after onPostExecute, that it closes on a response, an empty response or a fault, and that it closes when the screen is destroyed mid-load.